Several screens that load fund data keep their in-flight request in a field but write it in a roundabout way: a temporary value is assigned to the field afterwards, and teardown clears the field after disposing it. The behaviour is fine, but the pattern is noisy and inconsistent. I want one simpler, uniform form.

Right now requestData cancels any previous chartRequest, builds the getPlanFundChart chain into a local request, and copies it into chartRequest at the end. onDestroyView disposes chartRequest and then sets it to null. Neither step is needed. The chain's result can go straight into chartRequest. Disposing an already-disposed Disposable does nothing, so leaving the field set after teardown is harmless. If the view comes back, requestData calls dispose on the old handle again before it replaces it. Nothing reads chartRequest apart from those two dispose calls, so keeping the stale reference changes no behaviour.

I'll make the same change in the other places that use this pattern, including ChooseBankFragment, HotListActivity, FundManagerDetailActivity and FundShareDetailActivity. Further files probably need it too. A test should check that teardown still cancels an in-flight request. It should also check that a second requestData cancels the first, and that the loading view still shows on subscribe and hides in doFinally.